The conversation list fragment casts the result of `JSON.parseArray(..., RongBean.class)` to `List<RongBean>` in three places. The cast adds nothing, because the call already returns a typed list. It triggers redundant-cast warnings and clutters the parsing code. The casts should go so the code reads cleanly, with no change in how the list is parsed or used.

In `ConversationListActivity`, three handlers take the "list" string from the response when `status_code` is "200". Each passes it to `JSON.parseArray(..., RongBean.class)` and wraps the result in an explicit `(List<RongBean>)` cast. The overload that takes a class argument is generic, so it probably already returns `List<RongBean>`. That makes the cast a no-op that the compiler and IDE flag as redundant. I should confirm the signature in the JSON library the project uses. If it really is the generic form, dropping the cast compiles to the same assignment.

I'm removing only the cast and leaving the parse calls, variable names (`list1`, `beans`) and the surrounding loops as they are. The `PrefUtils.getString(...)` call right after parsing also stays, even though its result is discarded. That isn't part of this cleanup. Behaviour shouldn't change at all, so no new test is needed. A build with warnings enabled should show the redundant-cast warnings gone from these spots. A quick run of the conversation list should show the adapter still filling as before.